The discovery screen's pickup tag grid no longer compiles against the shared components it uses. The header takes a different click parameter, and the shape helper it calls is unclear. The grid should build again and keep its look, so the genre, emotion and category tag sections work.

Today PickupTagGrid passes onClickTitle into DiscoveryHeader under a parameter of the same name. PickupTagGridShimmer and PickupTagItem both clip to MaterialTheme.shapes.b(), which is an unclear call rather than a normal Material shape. The header's click parameter is probably named onClick now. The tag grid callers are moving to onClickTitle, onClickPickupTag and onImpressionPickupTag. The banner and comic list items are also being renamed to descriptive parameters. So I forward onClickTitle to onClick and use MaterialTheme.shapes.medium for both clips. Shimmer placeholders and real tiles then keep matching corners.

I'll keep the grid's own public parameter names as the callers already use them. I still need to check that DiscoveryHeader really exposes onClick, and that medium matches the corner radius intended for these square tiles. A test should check that tapping the title fires the "more" callback. It should also check that tapping a tile passes the right TagPickup and that the tiles stay square and clipped.